Modulator selects its default oscillator waves, default table size and the "custom sample" and "stream" markers with bare numbers (0, 1024, 7, 8). These silently depend on the wave table's own numbering and can drift from it, and readers cannot tell what they mean. Modulator should use the wave table's named definitions with no change in behaviour.

Right now the Modulator constructor calls setWave(0, 0) and setWave(1, 0) for the default oscillators. The two-argument setWave forwards a literal size of 1024. The routines that point an oscillator at the memory-referenced synth table or the stream table then set _waveType[which] to 7 and 8. Every one of these numbers is an unnamed copy of a value the wave table code owns. If that code ever renumbers its types or changes its default size, Modulator keeps compiling but quietly marks waves with the wrong type.

I'll point each literal at WaveTable.SINE, WaveTable.DEFAULT_SIZE, WaveTable.SAMPLE and WaveTable.STREAM. These probably already exist, since nothing else needs to change for this to build. I still need to check that their values really are 0, 1024, 7 and 8, because otherwise this becomes a behaviour change rather than a cleanup. A test should pin that the default oscillators come up as sine waves, that setting a custom table records SAMPLE, and that setting a stream records STREAM. Other code that compares _waveType against raw 7 or 8 also needs a look.